Several activities store their view binding in fields with numbered names such as `binding2`, `binding26`, `binding37` and `binding38`. The number says nothing about which layout the field holds, so readers have to hunt for the `inflateBinding` call to work out what `binding2.viewPager` or `binding38.listQa` points at. I want each activity's binding field to have a descriptive name that says which screen it belongs to, starting with the main tab activity. Behaviour must stay exactly the same. This is purely a readability cleanup, so later work on these screens is less error-prone.

In the main activity there is a private field `binding2` of type `MainActivityBinding`. `initViews` assigns it by casting the result of `inflateBinding(R.layout.activity_main)`. From then on every reference to the bottom tabs and the pager goes through it. That covers the five tab buttons (`homeBtn`, `modelBtn`, `sleepBtn`, `kefuBtn`, `mineBtn`), their click listeners, the selection state set in `selectTabFromPager`, the `viewPager` setup in `initViewPager`, the `setCurrentItem` calls in `onClick`, and the "home_kefu" branch of `event`. The code works. The only trouble is the name: "2" carries no meaning, and it reads like a leftover from a numbering scheme spread across many activities.

My fix is to rename the field to `mainBinding`. It matches the type name and the screen, and the same pattern works elsewhere: `helpBinding` in the help activity, `findDeviceBinding` in the find-device activity, `forgetPwdBinding` in the forgot-password activity. Each name comes from the binding type or layout, so anyone can guess it without looking. I considered the generic `binding`, but I'm avoiding it. Every activity goes through `BaseActivity` and `inflateBinding`, and the base class may already have a field or accessor with that name, in which case shadowing it would be confusing. That still needs a look before anyone proposes collapsing these names further. A screen-specific prefix avoids the question entirely.

This stays a pure rename. I won't reshape `selectTabFromPager`, even though its five nearly identical cases invite a loop or a single comparison against the position. Doing that would mix a behaviour-adjacent refactor into a change that should be trivially reviewable. The same goes for the deprecated `setOnPageChangeListener`, the pager's offscreen limit of 5, and `setNoScroll(true)`. All of them keep exactly their current values.

Visibility is the main edge case. In the main activity and the find-device activity the field is private, so only the file itself can reference it. In the help activity and the forgot-password activity the fields `binding38` and `binding37` are public, so adapters, fragments or dialogs could reach into them. Before renaming those I need to search the project for outside references. That probably includes `QaAdapter`, `QaClassAdapter` and `QaMsgAdapter`, which receive `HelpActivity.this` or an activity context. I also have to catch every use inside lambdas and anonymous classes. Examples are the `scrollview.post` lambda in the help screen, the `onResult` callback in find-device, and the `CountDownTimer` in the forgot-password flow. Any reference I miss there breaks compilation, which is at least loud. Reflection or string-based access to these field names would be silent, but I don't expect any.

Other activities with numbered binding fields should get the same treatment in the same sweep, so the codebase doesn't end up half-renamed. For each one I'll choose the name from its binding class, keep its existing visibility, and touch nothing else in the file.

There is no new logic to unit-test, so verification is a clean build plus a quick manual pass over each touched screen. On the main screen, tapping each of the five tab buttons should switch the pager to pages 0 through 4 and mark only the matching button as selected. Posting the "home_kefu" event should still land on page 3. The help, find-device and forgot-password screens should inflate and respond to their buttons as before. If there are UI tests around the main tabs, they should pass unchanged. That is exactly the property this change has to preserve.